The dialogs clear their window background by passing a bare numeric literal (0 or 0x0000) to ColorDrawable. It works, but readers must know that an all-zero ARGB value means fully transparent. The dialogs should state the intent plainly and all do it the same way.

In SwipeCaptchaDialog the window background is set with new ColorDrawable(0) so that the default padded background goes away and the layout can fill the screen. Other dialogs in the same package do the same with 0 or 0x0000. One of them, CenterShareDialog, even carries a comment explaining that an all-zero ARGB color is fully transparent. That comment is needed only because the literal hides what it means. The value is correct, so nothing is broken in behaviour. The problem is readability and the mismatch between 0 and 0x0000.

I'll use Android's Color.TRANSPARENT. Its value is also zero, so rendering does not change. It needs an import of android.graphics.Color in each file that lacks one, and CommonDialog probably already has it. A local constant would add nothing over the framework name. The same swap goes into CommonDialog, CommonPickDialog, CenterShareDialog and SelectAddressDialog for consistency. A test could only confirm that the window background's color stays 0, but a visual check that each dialog still renders edge-to-edge is enough.